In CropActivity, the helper that loads a file into a byte buffer copies its parameter into a second local variable for no reason. The image-loading method also stores its bitmap in a local variable only to return it on the next line. This redundant code should be tidied up without changing behaviour, so both methods are easier to read.

In `loadBuff`, the parameter `filepath` is copied straight into a local `path`, and only `path` is used afterwards to build the `File` and size the buffer. Nothing reassigns either name, so the copy adds nothing. I will rename the parameter to `path` and drop the local. The body stays the same, and callers pass the argument by position, so they are unaffected. In the bitmap-loading method, `bmp` is assigned the result of `BitmapUtil.getBitmap(uri, this, MAX_IMAGE_WIDTH, MAX_IMAGE_HEIGHT)` and then returned at once. Returning the call directly is equivalent.

Both edits are purely cosmetic, so there is no new edge case. A null or missing-file result keeps propagating exactly as before. I won't add a dedicated test. The existing behaviour of loading an asset or a file and of decoding a bitmap from a URI should simply keep passing unchanged.